The image fetcher test only drives ImageFetcher against a hand-built persistent configuration on a plain Application. That copy of what BaseApplication does on launch can drift from the real thing without the test noticing. Nothing covers how an app's screen actually loads images. That path runs through a BaseActivity once the app has launched, read its config and initialized, with URLs taken from the config feed, the themed ad path included. The test should exercise that real path end to end against the local server. The existing destroy-drops-work checks should keep their coverage in the lower-level fetcher test.

Right now the first test builds its own persistent fetcher. It calls persistentFetcher(), which resets an ImageFetcherConfiguration.Builder, sets version 0, no stub or error image and the "images-persistent" directory, then installs it with setPersistentConfiguration. It runs on a bare Application and posts tasks straight to fetcher.execute with hard-coded IMAGES paths. So it tests my reading of how BaseApplication.onApplicationLaunched configures things, not the configuration itself. If that launch code changes, the test keeps passing.

I want the test application to be a real BaseApplication subclass. The phone application can't be built in this test, so I'll write a small nested App with its image and HTTP set-up. That means app name "pivottv", default config "config_phone.xml", themed images switched on, and initHttpDataService setting READ_CACHE_IF_NEEDED, AUTO request mode and a disc cache. The @Config annotation then points at this App. With that in place I can drive the launch the way the splash screen does: notifyApplicationLaunched, then parse the app config feed from ConfigManager's "configFeedUrl" with AdvanceConfigParser, then notifyServerConfigLoaded and notifyInitialized. After that, a trivial Screen subclass of BaseActivity built with Robolectric.buildActivity(...).setup() gives me the activity's own image task context.

The first scenario follows what real callers do. The carousel poster URL comes from the "dlImageUrl" template with image "12_iphone.jpg" and goes through fetchPersistentImage. The test checks the stub and visible progress first, then the carousel pixel once progress is GONE. The ad comes from "adHomeImage" and goes through fetchThemedImage with both memory and disc cache disabled, as the ad loader does. It lands as the view's background, so I check that pixel. The missing case builds the template from a null sequence, so the file name becomes "null_iphone.jpg", and the error image must remain. The destroy case fetches a 13_ variant and then pauses, stops and destroys the controller before the result settles. The stub and the visible progress must remain.

One old assertion doesn't fit the activity flow. After destroy, a new task on the dead context did nothing, and the test checked that with assertNull on the drawable. Once the controller has destroyed the screen I shouldn't keep posting to it. So I'll move that check into the stopped/hidden test, which already owns mContext and a themed fetcher. At the end of that test I execute a 7_ipad task, destroy mContext, settle, and expect the stub to remain. Then a new task on the destroyed context must leave the drawable at resId 0. I'll rename that test so its name covers the destroy rule.

Some cleanup follows. assertNull goes away because nothing uses it. I need imports for AppConfig, AdvanceConfigParser, HttpDataService/HttpDataTask, BaseActivity, BaseApplication, ConfigManager, Robolectric and ActivityController. The cast of mApp to App depends on the @Config change. fetcher(...) stays for the lower-level tests. I also need to confirm a few things against the config. The local server has to serve the config feed and the 13_ image. The "dlImageUrl" template must substitute the "image" parameter the way I expect. And BaseActivity must expose fetchPersistentImage, fetchThemedImage and getImageTaskContext with these signatures.

The class comment should say what the file now covers. First it loads a feed's image through a BaseActivity as the app launches. Then it checks the fetcher's cache, version and delivery rules directly.